CrbtSongBuyTest carries its own private helper that reads a TextView's text by id. MusicSongChooseTest has an identical copy. The duplicate should be dropped so that both tests use one shared helper, the way they already share tap and the SMS helpers from MusicSearchTest.

Right now CrbtSongBuyTest defines a private static text(CRBTSongBuyActivity, int). It finds the view by id, casts it to TextView and returns its text as a string. MusicSongChooseTest has the same method typed to MusicSongChooseActivity. Only the activity parameter type differs, and findViewById lives on Activity anyway. So one package-private text(Activity, int) in MusicSearchTest can serve both. That is where tap, confirmSms and grantAndConfirmSms already live as shared helpers, and a separate helper class would be more than this needs.

In this file I delete the private method and add a static import of MusicSearchTest.text next to the existing imports. The android.widget.TextView import becomes unused, so it goes too. MusicSongChooseTest gets the same treatment, and MusicSearchTest gains the method plus whatever Activity and TextView imports it still lacks. Call sites keep passing a concrete activity, which upcasts to Activity, so the assertions stay as they are. The existing tests, such as the tone banner test, should still pass unchanged, and they confirm the shared helper behaves like the old copies.